MediaInfoFetcher.fetchMediaInfo says it returns a single MediaInfo, but what it actually returns is the result of e_2.Z wrapping the movie or TV fetch job. Callers should get a Flow they can collect, so the declared type matches what comes back and asynchronous results can be consumed properly.

Right now fetchMediaInfo checks movieOrTvShow under the label "mediaType" and builds a "Finding info for: " message. It then picks FetchMovieInfo when e_2.o matches the value with "Movie", and FetchTvInfo for any other value. It passes whichever it picks to e_2.Z and returns that as a MediaInfo. The wrapper probably produces a flow-like stream rather than a finished value, so the declared type is wrong. I'll change the return type to kotlinx.coroutines.flow.Flow and drop the MediaInfo import. The branch logic stays as it is. The local holding ContentType.Companion has to be typed GenreMapper, because that is the companion's type now.

The static fetchMediaInfo in MediaInfoDefaults needs the same change so the two entry points agree. Its mask handling stays the same, and countryCodes still goes only to the movie branch. Every caller that expected a MediaInfo has to collect the Flow instead, and I still need to look at those. A test should check that "Movie" produces movie results, that any other string falls through to the TV path, and that the returned Flow emits what the fetch produces.